In ResultObserver, each branch of the switch begins by assigning a constant such as InstagramActivity.DEFAULT_TAB, SearchFragment.DEFAULT_STATE or MainActivity.INITIAL_TAB to a local that nothing reads. These dead locals clutter the handlers and raise lint warnings. They should go, with behaviour unchanged.

In ResultObserver's switch, the InstagramActivity case copies InstagramActivity.DEFAULT_TAB into `i`. The SearchFragment case copies SearchFragment.DEFAULT_STATE into `historyItem`. The MainActivity default case copies MainActivity.INITIAL_TAB into `j`. None of these locals is read afterwards: the default branch passes `index` to `pager.c(index, false)`, not `j`. The values are compile-time constants, so reading them has no side effect, and deleting the three declarations leaves the control flow exactly as it is. I am not adding an underscore prefix or a suppression annotation, because nothing uses these values and keeping them would only mislead readers.

The same unused-constant pattern appears in the other observers and click listeners, such as EventObserver, the click listeners and InstagramCallbacks, so I am cleaning those up in the same pass. I still need to check whether the constants themselves are referenced anywhere else before deciding whether they can go too. No new test is needed beyond confirming that the existing observer tests still pass and the build compiles cleanly.